On the company (juristic) verification form, a contact's document upload that is still running does not count as an unsaved change. If a user starts uploading a national ID for a contact and leaves or saves while the upload is in progress, the form acts as though nothing changed, so in-progress work can be lost without the user being asked. An upload that is still in progress should make the form report that it has changes. That way the usual unsaved-changes handling covers it.

The `isUploading` extension on `DocumentUploadSlot` currently returns true when `progression is UploadProgression.Success`. That is backwards: a finished upload reads as "uploading", and a slot in `UploadProgression.Loading` reads as idle. Anything that uses `isUploading` to decide whether the form is dirty will miss a running upload. That probably includes the juristic state's `hasChanges()` through the contacts' documents. The cause is a single wrong type check, so I'll change it to test for `Loading` and not add a second check in the form state. Fixing the predicate also corrects every other caller of `isUploading` at once. I should still look over those callers, since some may have been written around the inverted meaning, for example by treating `Success` as "in progress" to disable buttons.

A corner case is a slot that has reached `Success`. It no longer counts as uploading, so whether it counts as a change has to come from whatever `hasChanges()` does with stored document values, not from this flag. I haven't confirmed that yet and need to check it.

For the test, I'll build a `JuristicVerificationState` from `MyPaymentVerificationCynoRex.default` with `RegisterStatus.UNVERIFIED`. First I'll assert that `hasChanges()` is false, so the baseline is known to be clean. Then I'll put the first document's `nationalIdSlot` into `UploadProgression.Loading(0.5f)` and assert that `hasChanges()` becomes true. This pins the behaviour for a running upload; it does not check that a finished upload stays unchanged.